The chart classes assign their paints to slots using bare numbers such as 17, 12, 3 and 6. A reader can't tell which slot each number means, and it is easy to pass the wrong one. The calls should say by name which slot each paint goes into.

In the line chart's setup, each Paint goes into a slot with setPaint and a raw integer. line goes to 17, grid to 12, grid1 to 3, xAxisLabel to 6, axisLabel to 5 and data to 10. The bar chart does the same with 12, 3, 6 and 5, and all it offers by way of explanation is a comment saying the numbers are the chart's paint slots. Nothing ties those numbers to what the slots do, so a typo would quietly restyle the wrong element. I'll give each slot a named constant that describes its role: PAINT_RENDER, PAINT_BORDER, PAINT_GRID, PAINT_XLABEL, PAINT_YLABEL and PAINT_CIRCLES_INNER. Both charts will use the names instead of the numbers.

The values must not change. Each name has to resolve to exactly the number it replaces, or the charts will render differently. Where the constants live, and whether the other setPaint callers use them, still needs a look. A test should check that the constants equal 17, 12, 3, 6, 5 and 10, and that each paint still ends up in the same slot. The bar chart's now-redundant comment about slot numbers can probably go.